The barrel filter bottom box no longer builds against the reworked fragment controller and host API. The controller it calls has no "is active" check, no close-bottom-box call and no filter-selected callback any more, and several of the hooks it overrides are gone from its base. The box should work as before on the new API. Back and Cancel close it, and clicks are ignored unless the controller is resumed. Confirm should hand the selected index and filter type to the host, which passes them to its right menu and now closes the box.

Today the fragment talks to a controller that offered isActive, closeBottomBox and onFilterSelected. onClick bails out unless controller.isActive(), and both onKeyDown for KEYCODE_BACK and cancel() call closeBottomBox. confirm() deliberately leaves the box open and lets the controller decide via onFilterSelected. Several no-op methods (onActivityResumed, onLastComment, onMenuItemSelected, onPermissionResult, onRefreshFeed, onRightMenuResult, onTaskCompleted, usesRightMenu) carry @Override. The controller API they belonged to has been reshaped, in line with the other screens moving to isResumed, registerListener and restoreState, so none of this compiles.

I map each call onto the new surface. The guard in onClick becomes isResumed(). Closing the box is probably now done by pausing the controller, so Back and cancel() call pause(), and Back still returns true so the host doesn't handle it. The filter callback lives on the navigation host now, so confirm() casts the controller to NavHost and calls selectFilter. Per the host's contract this also closes the box, which differs from the old behaviour, and I update the comment to say so. I could keep the methods and add an adapter on the controller instead, but that would keep a dead API alive. So I drop the @Override annotations and leave the no-op methods as plain methods. I still need to check whether anything calls them.

The base packNonConfigurationData now returns the general model type, so I cast it to CountResponse before storing selectedIndex in count. The NavHost cast assumes every host showing this box implements it, and I need to check that, since any other host would fail at runtime on confirm. A test should check that Back is consumed and closes the box, and that Cancel closes it. It should check that clicks do nothing while the controller isn't resumed. Confirm must deliver the index and filter type to selectFilter, and selectedIndex must survive a configuration change.